On the tablet create-SPO screen, if several room types are picked and one of them is then deselected, the price list loses track of the rooms that are still picked. It should keep showing one of those rooms, so the user can still review and edit its prices.

In CreateSpoActivityTablet's room-type click handling, deselecting a room removes its id from selectedRoomTypes and sets selectedRoomTypeId to -1. That field holds a list position, not a room id, and the price-list dialog probably uses it to decide which room's prices to show. So after a deselect it points at nothing, even when other rooms are still in selectedRoomTypes. I keep the reset to -1 and then walk listRoomTypes, setting selectedRoomTypeId to the position of any room whose id is still in selectedRoomTypes. The last match wins, and -1 stays when nothing is picked. I prefer this to remembering a previous selection because selectedRoomTypes is the source of truth. The field's doc comment has to say this new meaning.

The test runs with the "large" qualifier. It taps room 0, taps room 1, then taps room 1 again to drop it. Then it opens the price list and asserts that a guest row for room 0 appears, showing "1 CHD [7 - 12)" in row 4 of lv_policyList. This pins down that the still-picked room is the one shown.